The safety cage database still loads from the old DatabaseProtos.SafetyCages message. The other item databases are moving to the compiled database protos, whose base message exposes the identifier as a base id. Safety cages need to load from the new format too, so they keep working alongside the rest.

Right now SafetyCageDatabase.load takes a DatabaseProtos.SafetyCages. It goes through getItemsList, builds each BaseSafetyCage from nextProto.getBase().getId(), calls loadFromProto and stores the cage under cage.getId(), so a repeated id keeps the last cage read. The input type is moving to the compiled Database$SafetyCageDatabaseProto, and in the new base message the id accessor is getBaseId rather than getId. The tickets, tools, swap parts, oil cooler, radiator, mass balance and pneumo shifter databases are switching the same way. So I only swap the import, the parameter type and that one accessor, and keep the loop, the keying and the duplicate behaviour as they are.

The class name uses a dollar sign, which is unclear but matches the neighbouring databases. Whoever calls load with the old message probably needs updating and still needs a look. A test should feed a proto with two cages, one of them repeating an id, and check that lookup by base id returns the last cage read.